The LXP detail object graph builds its view models and the pathway service by hand, even though the project already has factory classes for this. The result is two copies of the same construction logic. The factories also cannot be used from the graph today, for two reasons. They are typed against a provider interface the graph does not supply. And the journey factory builds a plain JourneyViewModel rather than a SmartCardJourneyViewModel. I want the card detail, smart-card journey and learning-providers view models, and the pathway service, to come from their factories. Each request should still return a fresh instance, so each kind of object is built in one place only.

Today `LxpDetailComponent` calls the `CardDetailViewModel` and `SmartCardJourneyViewModel` constructors directly inside its `Provider` lambdas. `pathwayRepository` builds `PathwayService` with a fresh `StatusErrorMapper`. `SocialActionViewModel` already goes through `SmartCardDetailViewModelFactory` with `InjectedProvider` wrappers, so the detail component mixes two styles. `SmartCardDetailViewModelFactory2`, `SmartCardViewModelProvider` and `UserDependencyProvider` exist, but they take `Provider2` arguments. I cannot feed them the way the social-action entry is fed. On top of that, `SmartCardViewModelProvider` constructs `JourneyViewModel`, which is the wrong type for the `SmartCardJourneyViewModel` key.

I will retype these factories onto `InjectedProvider`, both the interface they implement and their fields and constructor parameters, and point the journey factory at `SmartCardJourneyViewModel`. Then the map entries become factory calls over `InjectedProvider` lambdas, each followed by `.get() as ViewModel`. The same goes for `LearningProvidersViewModel` in `ProviderScreens`. This is preferable to deleting the factories and keeping the inline constructors, because the social-action entry already shows the factory pattern is the intended direction.

For the pathway service I will give `PathwayService` a companion factory over the API client that supplies the `StatusErrorMapper`. The graph will obtain it through `ProviderThunk` with kind 2 and cast the result. `ProviderThunk` probably still needs a look to confirm that kind 2 dispatches to that factory. If it doesn't, the cast fails at runtime instead of at compile time.

Behaviour should stay the same otherwise. Each factory's `get()` resolves its dependencies at call time in constructor order and builds a new instance without caching. That matches the current `Provider` blocks, and the lambdas keep dependency lookup lazy until the view model is requested. Tests should check that resolving each of these keys from the view-model maps yields an instance of exactly the keyed class. They should check that two requests give distinct instances. For the journey entry, the test must yield `SmartCardJourneyViewModel` and not `JourneyViewModel`. A test should also confirm that `pathwayRepository.get()` builds without a cast failure.